The classic translator's icon buttons show only pictures. The round keyboard button gives no word for what it does, and neither does the clear control beside the input field, so a user has to guess what each icon means. Each of these controls should carry a short word, and the round button's word should also describe it. The clear control's word should appear and disappear together with its icon: visible while there is input text, and hidden, still keeping its space, when the field is empty. The layout must not shift as text is typed or cleared.

Right now the classic screen's binding maps 10 views, indexes 0 to 9. The root and the view at index 4 have no id, so they live in private fields such as mboundView0 and mboundView4. In the text block of executeBindings, editTextInput gets its text and imageViewClear is made visible or invisible through ViewBindingsKt.setVisibilityInvisible, based on currentiVmTextValueNotEmpty. I'm adding a caption next to the clear icon as a plain TextView with no id. The binding then has to map 11 views, and the new one at index 10 gets its own private field, mboundView10, which the private constructor casts and has its tag cleared, the same way mboundView4 is handled. I also need to update the comments about which views have no id and about the view count.

The caption should follow the clear icon, not run its own logic. So I bind its visibility to the same currentiVmTextValueNotEmpty flag, inside the same dirty-flag branch where imageViewClear is updated. The two can't get out of step on an empty-to-non-empty change. Using setVisibilityInvisible rather than a gone-style toggle keeps the caption's space, so the field doesn't jump when the first character is typed or the text is cleared. The round buttons are handled separately. AiButton gets a label under its icon that also sets the content description, and the keyboard adapter picks "hide keyboard" or "keyboard" from showingKeyboard, so nothing about them belongs in this binding.

A test should check four things. The caption is invisible, not gone, when the input is empty. It becomes visible with the clear icon once text appears. It goes back to invisible when the text is cleared. The view count and casts match the layout, so binding inflation doesn't fail on index 10.